The secure-detect result callback is hard to follow. It receives a bare integer named `arg0` and compares it against the literal numbers 16, 17, 18 and 19. Nothing in those branches says which cloud-check outcome each number means, except the log strings. The security-type check has the same problem with a variable called `nRet`. I want this code to read clearly by name, so a maintainer can see what each outcome is without cross-referencing log text. Detection behaviour and the result bits must stay exactly as they are.

In `onResult`, the listener branches on raw values. Code 16 is the network error, which re-posts message 13 while `retryCount < 1` and otherwise falls through without setting any bits. Code 17 is "no fake" and only logs. Code 18 is fake DNS and sets bits 8 and 4. Code 19 is phishing and sets bit 4. The only link between numbers and meanings is the log strings such as "CLOUD_CHECK_NETWORK_ERROR", so the names already exist informally. I plan to give the parameter a meaningful name, `code`, and compare against named constants `CLOUD_CHECK_NETWORK_ERROR`, `CLOUD_CHECK_NO_FAKE`, `CLOUD_CHECK_DNS_FAKE` and `CLOUD_CHECK_PHISHING_FAKE` on `WifiDetectManager`. That matches how the log lines already label them. I still need to check whether `WifiDetectManager` defines these. If it doesn't, I add them there with the values 16 through 19 exactly.

I also want `nRet` in the security check to become `securityType`, since it holds the result of `IpUtils.getSecurityType`. The `== 0` test that sets bit 1 stays untouched. In the same spirit, the ARP range code has a variable `intREQ_IP` that actually holds the gateway address. I'd rename it `intGateway` so it agrees with the comment that says the range is derived from the gateway.

The risk here is purely a value mismatch. If any constant differs from its literal, a DNS-fake result could silently stop setting bits 8 and 4, or the retry could stop firing. A test should feed codes 16 to 19 into the listener and pin the outcomes. It should assert that `detectResult` gains 8 and 4 for fake DNS, only 4 for phishing, and nothing for no-fake. For the network error, message 13 should be sent once and the second occurrence should finish without adding bits.